The class that holds queued tile-layer changes (wall, loc, object, ground item) is named CacheEntry. That is misleading, because the name reads like the object cache's strong entry. The class should be named for what it is, and every caller should refer to it under that name. That includes the two login/region reset paths in ItemHandler.

ItemHandler clears connection state in two places. It nulls earlierPacket and zeroes idleTicks, introTimer and the friend/ignore counters. In both places it also calls CacheEntry.reset to drop every pending tile change. The class is really a queued change to one tile layer: a level, a layer type, a tile, and a start and target state. Packet handling and MapRegionLoader.updateEntity use it in that sense. So the name is wrong. The tile coordinate fields that ActionKind reads have meaningless names for the same reason.

I'm renaming the class to LocChange rather than adding a wrapper or alias. An alias would keep the confusing name around. In this file the only change is the two reset calls. Their guard arguments stay as they are. The callers elsewhere (PacketHandler's counter, Toolkit2's queues, ActionKind, updateEntity) have to move to the new name in the same step, or nothing builds. I still need to check that no other code refers to CacheEntry, including the cache class that really carries that name. A test should confirm that both reset paths empty loadQueue and streamQueue.